The flashlight screen mishandles several edge cases. After I turn the torch off, the wake lock stays held, so the CPU keeps running for nothing. If the activity is destroyed while the torch is on, the wake lock and the screen receiver stay behind. Tapping the button before the camera is ready, or after camera permission was refused, can crash. And once a user picks "don't ask again", the app keeps asking for camera permission in a loop. Turning off or leaving should release everything, early taps should do nothing, and a final refusal should be respected.

In onClick, switching on calls wl.acquire(), but the off branch never calls wl.release(), so the partial wake lock is held from the first "on" until the process dies. The destroy path releases the camera but deliberately leaves the receiver registered while is_on is true, copying the onPause rule, and never touches the wake lock. onClick also relies on StartupCreations having run, since both mCamera and wl are set up there. A tap before that task finishes, or after the permission is refused so the task never runs, dereferences null.

The fixes are small. onClick returns early when mCamera or wl is null, and the off branch releases wl. In the destroy path, I release wl if the torch is on, and I unregister the receiver whenever it exists. Once the camera is gone, the receiver has nothing left to re-apply torch mode to. Keeping the onPause rule makes sense there because the camera lives on, but it is wrong on destroy. StartupCreations' doInBackground can also register a second receiver when onResume has already registered one, so it should return right after creating the wake lock if broadcastReceiver is set.

For permission denial, the result handler currently re-requests on every denial. After "don't ask again" the system refuses at once, so this becomes a loop. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true. The system returns false for a permanent refusal, so that flag is exactly the signal I need. Counting attempts would be arbitrary and would still nag users who can still be asked.

The tests should pin several things down. A tap after denial must leave the background at button_off. The wake lock must not be held after toggling off, and must not be held after destroying with the torch lit. In the permission test, the rationale flag is set true and the alert dialog's neutral button is clicked before each re-request. That dialog is probably the one PermissionRequest shows. Then the flag goes false, and a fresh launch is denied; no further request may start. The answer helper should idle the main looper so posted work has run before the asserts.